When the device limit is reached, the app sends the user to the change-device screen, but the bottom navigation tabs still show there. Tapping a tab lets the user leave a screen that is the only way forward. The tabs should be hidden on that screen and appear everywhere else.

In TvActivity, onCreate gets the navController from the tvNavHost fragment and wires the bottom bar, binding.bnv, to it through NavigationUI.setupWithNavController. Nothing changes the bar's visibility by destination, so it shows on every destination, including changeDeviceFragment. TvViewModel can navigate there during the device check, before any screen that uses it is shown, which is why the activity observes navId itself. So hiding the bar has to happen in the activity and follow navigation, not come from the fragment.

I'll add an OnDestinationChangedListener on navController. It sets bnv to GONE when the destination id is R.id.changeDeviceFragment and back to VISIBLE for any other destination, so the bar returns once a device is replaced. GONE frees the layout space the bar used. Setting visibility both ways in one listener keeps it from depending on the order of navigation. A test should reach the device-limit screen, check that bnv is absent, then replace a device and check that bnv is back.